The nick-item tests build their own name-tag items by hand with Bukkit's Material and ItemMeta, then compare against freshly built copies. This ties the tests to how the item stub handles meta and equality, and keeps them out of the text-line scenario style the rest of the class already uses ("Alice click 4", "Alice drop"). I want to set up inventory contents through the same scripted lines, with a "give" command taking a slot, an amount and an optional name. The tests should check that slot 4 still holds the player's own nick item rather than an equal copy.

Today three tests get their items from a static helper, tag(amount, name). It creates an ItemStack of Material.NAME_TAG, sets its display name through ItemMeta, and writes it straight into the inventory with setItem or by assigning into slots. The assertions then compare slot 4 with a new tag(1, ITEM). So the tests depend on the stub's ItemMeta working and on ItemStack.equals treating two separately built tags as equal. The setup also bypasses the line driver, which most other steps in these scenarios go through. That makes the scenarios mixed: half of each is Java object construction and half is script.

I plan to express the setup as lines like "Alice give 0 1 <name>", meaning player, slot, amount and optional display name. "Alice give 1 1" with no name should give an unnamed tag. The Material and ItemMeta imports and the helper then go away. I prefer this to keeping the helper and only changing assertions, because the driver then owns item construction in one place. Scenarios also stay readable as a sequence of player actions.

For the expected value I capture slots[4] before anything happens and compare against that reference afterwards. Probably the fixture has already put the nick item there during setup. This pins down what the tests care about: join, clicks and drops leave the player's existing nick item alone. It no longer asks whether some reconstructed tag matches. In joinPutsOneNickItemInSlotFour, a stray nick-named item in slot 0 must be gone after PlayerJoinEvent while slot 4 keeps its item. In onlyTheNickItemStaysWhenClickedOrDropped, the named "other" tag must be removable by clicking and the unnamed one by dropping, and clicking or dropping slot 4 must not remove the nick item. In the rightclick test, a stack of 2 nick items in slot 4 must still not trigger a rename.

The line driver has to understand "give". It needs to parse the slot and amount as integers and treat any remaining text as the display name. A missing name must still yield a valid name tag. That parser and its handling of the optional argument need a look. The tests need checked exceptions now that they call line, so joinPutsOneNickItemInSlotFour gains a throws clause.